The network performance endpoint computes its averages, low-TPS spike count and downtime with its own private copy of the rules, separate from the per-server performance figures. The two copies already say the same things in different words: skip missing or negative readings, count a run of low samples as one spike, count gaps of more than three minutes as downtime. If one is ever tuned, the network view and the server view will quietly disagree. The network figures should come from the same rules as the server figures, so both pages always report a server's performance the same way.

Today NetworkPerformanceJSONResolver builds its map from samples cut to the period. It averages each figure with a private average that drops nulls and negative values and returns null when nothing is left. It counts low-TPS spikes per server with an IntStream over indices, counting a sample that is below the threshold when the one before it is not (or when it is first). It sums downtime per server as the gaps between neighbouring samples that are larger than a GAP constant of three minutes. PerformanceJSONCreator already has average, lowTPSSpikes and downtime with documented meanings that match all three. They are package-private, so the resolver in another package cannot reach them, and that is probably why the copy exists.

I want one definition, so I make those three methods public and have the resolver call them. The other way, moving the resolver's versions somewhere shared and pointing the creator at them, would mean touching the creator's logic for no gain. Its versions are the documented ones and the server page already depends on them. Writing the rules once inside the resolver's package would only make a third place to keep in step.

The behaviour has to hold. average is the same stream pipeline, so the nullable, non-negative averages for tps, cpu, ram, entities, chunks and playersOnline do not change. A proxy still gets null TPS, and a host reporting -1 CPU is still left out. For spikes I keep the per-server split: I sum lowTPSSpikes over each list in inPeriod, not over the flattened list, so a low run at the end of one server and one at the start of the next still count as two spikes. lowTPSSpikes returns an int, which mapToLong takes without trouble. The old low() treated a null TPS as not low, so a proxy sample broke a run. The creator's loop with wasLow probably does the same, but I want to check how it handles a null tps before I rely on it. For downtime I pass each server's list to downtime through a method reference and sum the results. The creator's note says it expects samples oldest first. The old code made the same assumption, but whether byServer is actually sorted by date still needs a look.

Edge cases: an empty period gives null averages, zero spikes and zero downtime, the same as now. A server with one sample has no gaps. The boundary is strict, "more than three minutes", matching the old gap > GAP.

After this the resolver no longer needs the GAP constant, the low and average helpers, or the imports for Objects, OptionalDouble, Function and IntStream. It needs one import for PerformanceJSONCreator. No other caller of those creator methods is affected by widening their visibility.

A test should build two servers' samples by hand and check that the network map equals the per-server results added together. One server should have a low run that continues across the other's boundary. One should have a gap of exactly three minutes and one just over. Some samples should carry null TPS or negative CPU, and one period should be empty, so that averages come out null.